Any FragmentActivity that extends BaseActivity crashes with a NullPointerException in onCreate unless something has set activityHelper beforehand. Subclasses that no generated code prepares hit this. BaseActivity should start cleanly even when no subclass supplies a helper, so new screens stop crashing at launch.

Right now BaseActivity.onCreate creates mHandler and then calls activityHelper.onCreate(this) straight away. The class doc admits that activityHelper has to be assigned before onCreate or it throws a NullPointerException. That only worked while every subclass got the field set by a generated subclass. Screens without one crash. On the BaseActionBarActivity side, SearchActivity and ShowGoldActivity now assign helper and activityHelper themselves before calling super.onCreate.

For this FragmentActivity base I'd rather not add the same boilerplate to every subclass. Instead, after mHandler is set, BaseActivity falls back to BasicActivityHelper_.getInstance_(this) when activityHelper is still null. A helper assigned earlier by a subclass is still used, so existing wiring keeps working. The outdated warning in the class doc gets dropped. A test should start a plain subclass that never sets activityHelper and check that onCreate does not throw. It should also check that a helper assigned before super.onCreate is not replaced.